Several classes build strings that nothing ever reads, left over from old debugging or logging. Examples are `start_index`, `start_index2` and `tempUrl2` in the load-more task, plus similar ones in the marker, geocode and HTTP code. They clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In `LoadMoreItemsTask`, `onPostExecute` builds `start_index` and `start_index2` by concatenating "-" with `activity.count` and with `sItemOnMap.size()`. `loadItems` builds `tempUrl2` from `activity.searchUrl` plus "&start_index=" plus `activity.count`. None of these locals is read afterward. The actual fetch passes its own URL expression to `getData`. The leftovers look like traces of removed log calls. Dropping them is the whole fix. I could send them back to a logger, but nothing asks for that output, and adding logging would change behaviour.

The one thing to watch is side effects in the expressions being removed. Here they are only string concatenation, plus `size()`, `indexOf()` and `toString()`-style reads. The assignment to `activity.count` must stay ahead of the fetch, because `onPostExecute` compares against it.

The same cleanup applies across the listeners, `DistanceTask`, `HttpFetcher`, `GeocodeTask` and `AddressLookup`. In `GeocodeTask` the removed reads of `result[0]` through `result[4]` and `result[6]` are exactly that kind of read. `result[6]` is still returned, so any bad index still shows up there. Apart from that, I'll check each unused string the same way. No new tests are needed. The existing load-more and button-visibility behaviour should stay the same.